When the registration screen is rotated, or otherwise re-created by the system, while the tee-time picker is open, the app breaks. The system tries to rebuild the dialog, but the dialog only works with the groups and listener it was given when it was first opened. After a re-creation, the picker should simply close, with no crash and no stale selection reaching the screen.

SetTeeTime is a DialogFragment that takes everything it needs through its constructor: the list of groups, grpId, exactTime and a non-null SetTeeTimeListener. After a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it could be restored, the groups and callback would be lost, because a listener object cannot be put into a Bundle.

I could move the data into arguments, but the callback would still be missing, and the host would then have to reattach it. The simplest correct behaviour is to give every parameter a default so the system can construct the dialog. Then in onCreate I close it with dismissAllowingStateLoss when callback is null, because state may already be saved at that point. The callback becomes nullable, so the pick handler calls onTimeSelected with a null-safe call. SetHoleDialog and TournamentRegistrationDialog share this flaw and need the same treatment. A test should rotate the registration screen with the picker open and check that no SetTeeTime remains among the activity's fragments.